When the backend refuses to end a ride, the driver app fails silently. The "connecting" progress dialog stays on screen, no message appears, and the trip-running notification is cleared anyway, even though the trip is still running. This holds for the normal end-ride path, and for the ad-hoc fallback that it then tries. The ride should stay open and the progress dialog should go away. The driver should see "Unable to end the ride,Please try again..." so they know to retry, and the notification should stay until the ride really ends. The ride endpoints should also be called over https, not http.

Today `onTaskCompleted` calls `clearTripRunningNotification()` before it looks at the request code. So any response to any request this processor makes removes the trip-running notification. That includes the ride-confirmation response, a failed end-ride and a failed ad-hoc end-ride. When `processEndRide` sees a failure, it falls back to `adHocEndRide()`. The four-argument `adHocEndRide` calls `showProgressBar` again while the first dialog is probably still up. `processAdhocEndRide` has no else branch at all. If the fallback also fails, nothing hides the progress bar, nothing tells the driver, and the ride screen is left stuck with its notification gone.

I will move `clearTripRunningNotification()` out of `onTaskCompleted` and into `onEndedSuccessfully()`, next to the service stop and wake-lock release. The notification then goes away only when the trip actually ends, which is the one place all the successful end paths meet. I could instead add clear calls to each success branch, but that repeats what `onEndedSuccessfully` already gathers together. In `processEndRide`'s failure branch I will hide the progress bar before starting the ad-hoc attempt, so its own `showProgressBar` does not stack a second dialog. In `processAdhocEndRide` I will add an else branch that hides the progress bar and shows the toast "Unable to end the ride,Please try again...". On this failure path I leave trip state alone: no preference reset and no navigation, so the driver can press end again.

I also need to change the three ride URLs, RideConfirmation, EndRide and endridev2, from http to https. Other request sites in the app probably still use http and need a look as well.

A test should start a ride, mark the trip as not running on the server side so both end calls fail, and then press end and confirm the dialog. It should wait for the toast text. It should then check that none of the shown dialogs is still showing, that `isTripRunning()` is still true, and that no activity was started. The existing notification test should also still find exactly one notification after the ride screen restarts and the running service gets another start command. That shows a stray response no longer clears it.